In SwipeReactiveObject, each property setter keeps the previous value in a local named after the property with a leading underscore (_startX, _endX, _offsetX, and so on). That naming looks like a backing field or member and can be mistaken for, or clash with, a real member of the same name. It also differs from setter to setter for no reason. I want every setter to hold the previous value under one neutral local name, so the setters read the same and nothing is shadowed. How they behave and what they report on change must stay exactly as they are.

Right now each overridden property (startX, endX, offsetX, maxX, width, direction, moveDirection) has a setter that first checks __v_canSet with the property name. It then reads the current value from __v_raw into a local, writes the new value to __v_raw, and calls _tRS with __v_raw, the property name, the saved previous value and the new value. The only thing that changes from setter to setter is the property name, but the local takes that name as well, with an underscore in front.

The trouble is that underscore-prefixed names like _startX are the usual Kotlin convention for private backing properties. A reader can easily take the local for a member. If a member with that exact name is ever added to the class or to something it inherits, the local would quietly shadow it. The cleanest fix is to give the local the same name, oldValue, in every setter. It is scoped to one set block, so using the same name repeatedly cannot collide. It also says exactly what the value is: the previous value passed to _tRS. I thought about a suffix scheme such as startXOld, but that keeps the per-property variation without adding anything.

The behaviour has to stay identical. The order of read, then write, then notify is important, because the previous value must be captured before __v_raw is overwritten. The __v_canSet guard has to keep wrapping all three steps. The getters are not touched. Other reactive object classes probably follow the same setter pattern, and they still need a look so the convention ends up the same across the project.

A test should set each property and check that _tRS, or whatever it triggers, receives the property name, the true previous value and the new value. It should also check that when __v_canSet returns false, the raw value stays unchanged and no notification fires. Setting the same value twice should still report the correct old value on the second call.